Our custom views and adapters cast every findViewById result explicitly, for example (Button) or (TextView), and the IDE flags each cast as redundant. The warnings bury real issues. We want these lookups written without the casts, with behaviour unchanged, across the view classes and adapters.

In CarTitleBar.init() the layout is inflated, and each child is then fetched with findViewById and cast to its field's type: Button, TextView, ImageView and EditText. On newer SDK levels findViewById is probably declared generic over View, so the compiler infers the return type from the field being assigned. That makes the casts noise. I still need to confirm that the project's compile SDK is high enough for the generic signature, because without it none of this compiles.

Dropping the casts is safer than writing explicit type arguments, because the inferred type always matches the declared field. If a layout ID points at a view of another type, the failure is still a ClassCastException at the assignment, just as with the cast. Null handling is unchanged. The same mechanical edit applies to CommonTitleBar, the spinner adapter, MyMultSelectSpinnerView, DialogPdfDownBtnView and the car item views. In the adapter, the local variables are declared with their types, so inference still works there. No new test is needed beyond a clean build and the existing screens inflating without errors.